The extractor factory in app.media is typed against internal types with unclear names rather than ExoPlayer's public API. As a result it cannot be handed to ExoPlayer wherever an ExtractorsFactory is expected: its Uri/Map method has the wrong name and does not override the interface method. I want it to build on the standard library classes. Subtitle formats should be detected by ExoPlayer's default subtitle decoder support, and decoder scoring should work with real MediaCodecInfo objects. Then the factory plugs straight into the player, and it can be tested with ordinary Format and MediaCodecInfo instances.

Right now ExtractorFactory imports Format, a DefaultExtractor, an ExtractorAdapter, an ExtractorRegistry, and a registry object typed as CMYKJPEGTranscoder. All of these come from single-letter packages, and apart from Format they have names that are unclear. createExtractors always returns a one-element array. It asks the registry whether it supports the format. If it does, the delegate is wrapped in the adapter; if not, it falls back to DefaultExtractor. The Uri overload is called createExtractorsForUri and carries an override comment for o1.ExtractorsFactory, so it does not implement ExoPlayer's createExtractors(Uri, Map). getScore casts its argument to FormatChecker and catches DecodingException.

The core problem is the type mismatch. I plan to move the imports to com.google.android.exoplayer2 types: Format, extractor.Extractor, extractor.ExtractorsFactory, mediacodec.MediaCodecInfo, mediacodec.MediaCodecUtil, text.SubtitleDecoderFactory and text.SubtitleExtractor. The "registry supports this, so wrap a delegate" pattern maps directly onto SubtitleDecoderFactory.DEFAULT. supportsFormat decides which branch to take, and createDecoder supplies what SubtitleExtractor wraps together with the format. A custom adapter could keep the old shape, but the library already provides this pairing. The fallback to DefaultExtractor stays, and its import goes away; I will check that it resolves within app.media. Renaming the Uri overload to createExtractors(Uri, Map) makes the override real, and it still delegates to the no-arg method.

For scoring, the argument becomes MediaCodecInfo, and the check becomes isFormatSupported. That call can throw MediaCodecUtil.DecoderQueryException, so that becomes the caught type. The mapping itself is kept: 1 when the format is supported, 0 when it is not, and -1 when the query throws. DecoderInitException also moves to MediaCodecInfo for its decoder info. Its fields need to be sorted out at the same time so the MIME type lands in mimeType and the built renderer name lands in diagnosticInfo. I still need to check the other callers that use FormatChecker or the old method name.

Tests should run under Robolectric and use ExoPlayer's own types. Calling the ExtractorsFactory-typed Uri overload with a "text/vtt" format should return exactly one SubtitleExtractor. A MIME type the subtitle factory does not know, such as "text/x-none", should yield DefaultExtractor. Scoring against a MediaCodecInfo built for an AAC decoder should give 1 for "audio/mp4a-latm" and 0 for "video/avc". That pins down both the switch in subtitle detection and the MediaCodecInfo-based score.